Several Robolectric test classes each carry their own private copies of the same helpers: getting the current tab's WebView, reading the app's preference file, typing an address into the input bar, and faking a finished page load (title, then page finished). The copies have drifted slightly. For example, one reaches the WebView through `agentWeb` and another through `getAgentWeb()`. The home/input tests should use one shared set of these helpers from the common test base instead of their own versions. That keeps every test simulating page loads the same way.

Right now the home/input test class defines its own `pageLoaded(title)`, `webView()` and `prefs()`. `pageLoaded` fires `onReceivedTitle` and then `onPageFinished` with whatever URL the WebView currently reports, and then idles. `webView()` reads the `agentWeb` field on the browser fragment. `prefs()` reads preferences through the activity. BrowsingModesTest and TabsTest have near-identical private versions, so each fix or tweak has to be made several times.

I'm moving these into AppTestBase. It will have a `webView()` that goes through `getAgentWeb()`. It will have a static `prefs()` that goes through the application, so it also works before launch. And it will have `finishLoad(url, title)`, which takes the URL explicitly and skips the title callback when the title is null. A URL parameter covers the tests that pass a known address. For this class I can keep the old behaviour by passing `webView().getUrl()` at each call site, so the reported URL is the same as before and the assertions on input history, incognito and titles should still hold. With the base versions in place, the local `webView()`, `prefs()` and `pageLoaded` go away, and so does the now-unused SharedPreferences import. The WebView import may still be needed elsewhere in the file, so I'll check before dropping it.

There is one subtlety. The base `webView()` is `protected`, so a private method with the same signature in a subclass would not compile. The local copies have to go, not just sit unused. The existing input-history test is the check here. It must still see the stored entries, newest first, and it must still see no entries after browsing in incognito, now using the shared load simulation.